History trends that are opened or refreshed between midnight and 2 o'clock show wrong time slots. In that window the start time keeps the current hour, minute, second and millisecond and is not reset to 00:00:00.000. Minute trend slots then fall between whole minutes and stored rows do not land in them, so the chart shows gaps or no data. The day trend also starts at the raw selected time rather than at midnight of that day. Wanted: every trend type, at any hour, starts at midnight of the selected day, so slots line up with the recorded rows.

Three places in HistoryTimeTrend build the trend's start time from a Calendar: the main setup path and two further helpers. Each reads hour, minute, second and millisecond and then subtracts them to reach midnight. The subtraction sits inside an if(hour>1) guard, so for hours 0 and 1 the calendar keeps its current clock time. The Korean comment reads literally as "if later than 1 o'clock, reset to 00:00:00", so the guard is deliberate, but I can find no reason for it.

This guard is the whole bug. Before 2 o'clock the start time carries stray minutes, seconds and milliseconds. The minute trend (trendType 12) steps forward from that start, so every slot sits off the whole-minute boundaries where the stored rows are keyed, and the rows never match a slot. At hour 0 the truncation would only clear the sub-hour fields, and those are exactly the ones that break the matching. So the guard has to go, not just be moved.

I take the guard out and always subtract all four fields, in all three places. The guard already let hours 2 and later through to the same subtraction, so for times after 2 o'clock the result does not change. A cleaner option would be calendar.set on each field, but keeping the existing add-based form leaves the edit small and the same across the three copies. Two caveats need a look. Subtracting the hour on a day with a daylight-saving shift may not land exactly on midnight. Other code may also depend on the old behaviour before 2 o'clock, and I still need to check that.

The day trend (trendType 5) in the main path has a separate flaw. It calls createDayTrend(date.getTime(), ...), which passes the raw, untruncated date as the start, while the end comes from the truncated calendar plus a month or a year. I capture calendar.getTimeInMillis() into a local startTime before the month or year is added, and pass that instead. The days then start at midnight, the way the other day-trend callers already do according to the comment I am adding. I should confirm that those other calls really pass a midnight start.

The hour trend and the other branches that follow the truncation in each method are left as they are. They now also get a clean midnight start at hours 0 and 1, which should only help them. I should look at how date and calendar are set up above each block, to make sure date is not used later as a start where the truncated value is expected.

For tests, I would fix a selected time of 00:37:12.345 and again 01:59:59.999, run each of the three paths, and assert that the computed start is 00:00:00.000 of the same day. A minute trend should then produce slot times on whole minutes and match rows stored at those minutes. A time such as 14:05 should give the same result as before. For the day trend with displayType 4 and 5, the first day should start at midnight and the range should end one month or one year later, also at midnight.